The HTTP code on the start page calls the HTTP client, form-encoding, JSON-posting and exception classes through short single-letter class and method names whose meaning is unclear. Nobody can tell which timeout is set, what kind of request is sent, or which exception is caught. The same problem runs through the token manager, the league screen and the user API code. I want this code written against the public, readable API of the HTTP libraries the app already uses. Behaviour must stay the same: same request, same headers, same timeouts, same error handling. Then the code can be reviewed, maintained and checked against the library docs.

Today `requestToken` builds a list of three name/value pairs: `grant_type` set to `password`, plus `UserName` and `Password`. It then runs a config builder through three calls that each pass 60000 and builds a client from that config. It creates a POST to the token endpoint with `Accept: application/json` and a form-urlencoded content type, attaches the pairs as a UTF-8 form entity, and executes the request with a response handler that returns the body as a string. Gson turns that body into a `TokenItem`. When a token comes back, the method wraps a JSON object in a string entity and creates `client1`. The variable's declared type differs from the class it is created as. `client1` gets two headers and posts the JSON to `PostAppUserInfo` with a `StartPageSubmitHandler`. Failures land in a catch on a type named `f_2`.

All of that is true, but it cannot be read from the code. Names like `configBuilder.a`, `b` and `d`, or `manager.a(...)`, say nothing about which timeout is which or what is executed. Nobody can check them against documentation. The other files show the same pattern for the token login, the league screen's client, Gson, ads and analytics, and the user API posts. So this is a sweep across the project, and this file is one piece of it.

My approach is a one-to-one translation onto the Android port of Apache HttpClient and onto the loopj async client, keeping every value and call order. The three timeout calls become connection-request, connect and socket timeouts, each still 60000. The client comes from `HttpClientBuilder` with that config as the default, which yields a closeable client. TokenManager uses a plain default client, but copying that here would drop the timeouts. I also leave out OkHttp and `HttpURLConnection`. The goal is readability without changing behaviour, and a library swap would change both.

One detail I keep on purpose is the type pairing for `client1`: it is declared as `AsyncHttpClient` but created as `SyncHttpClient`. This method probably runs on a background thread, since its error path hops back with `runOnUiThread`. A blocking client there avoids the async client's need for a looper, and the existing instantiation already implies synchronous posting.

For edge cases, the catch becomes `ClientProtocolException`. As I understand the library, `BasicResponseHandler` reports non-success statuses as `HttpResponseException`, a subclass of it, so error responses probably still reach the same branch. The `StringEntity` constructor still throws `UnsupportedEncodingException`, which the existing catch handles. The form entity keeps the explicit "utf-8" charset.

Other parts of the project need work too. TokenManager, LeagueActivity and UserApiActivity need the same treatment. `StartPageSubmitHandler` and the other response handlers probably extend loopj handler classes under unclear names as well, and still need a look. The build file must declare the httpclient port and the loopj client so the full names resolve. Gson is already imported here by its real name. For tests, the first bar is that the project compiles. Beyond that, I would pin down behaviour against a local stub server. The token request should carry exactly the three form fields, UTF-8 encoded, with both headers. A JSON token body should parse into `TokenItem`. The user-info post should send the JSON content type and a `Bearer` header built from the access token. A 4xx token response should reach the `ClientProtocolException` path.